The telnet starter fails quietly when it cannot bind its port: after the last bind attempt fails, the error is swallowed and startup goes on without a listening socket. It should fail with the bind error. A stop request from another thread should also reliably end the server loop.

Today the bind retry loop catches IOException, logs it, and rethrows only when lBindedFlag is set. Otherwise it sleeps and tries again. On success, lBindRetry is set to lBindRetryLimit, which ends the loop. When every attempt fails, the last exception is logged at notice level and dropped, so the caller probably gets no error and ends up with no working listener. I am adding a second condition so the exception is rethrown when lBindRetry<=1. That should mean this is the final attempt, but I still need to check how the loop counts down so I am not off by one. Rethrowing there also skips a useless sleep after the last failure.

Separately, fExitFlag is probably set from a different thread than the one running the selector loop. As a plain boolean, that loop may never see the change, so I am making it volatile. A full lock would be more than a single flag needs.

A test should hold the port open, start the server, and expect an IOException once the retries run out. A second test should set the exit flag from another thread and check that the loop terminates.